Several local variables in the main activity have names that say nothing about what they hold. One is a numbered layout-params holder for the picture area. Another is a numbered layout for the search area in the side menu. That layout is reused across two touch listeners and the sliding-menu setup, and readers have to trace back to find out what each one is. The same habit shows up elsewhere in the project. I want these locals to carry descriptive names so the code reads on its own. Behaviour, sizes and focus handling must stay exactly as they are today.

Today the main activity fetches the picture area's LinearLayout.LayoutParams into a local called lp2 and sets its height to 248 design units times MyApplication.scale. Much later, the same lp2.height feeds mSlidingMenu.setNoscroll as the bottom of the no-scroll band, which starts at 72 scaled units. Between those two uses there are other params locals, such as lp_vp for the ViewPager. So lp2 tells a reader nothing about which view it belongs to, and the setNoscroll call is hard to check without scrolling up.

The same is true of layout0. It is the search RelativeLayout from the left menu, found by R.id.main_menu_searchLayout. It is made focusable and focused once, and then the two ACTION_DOWN touch handlers refocus it so the edit text loses focus. Both handlers return false. The name layout0 hides that it is the search layout, and that is the whole reason those listeners exist.

The fix is a pure rename. I'll use lp_pictureArea, which matches the existing lp_vp style and names the view, and searchLayout, which matches the view id. I could also restructure, for example by pulling the repeated three-line focus block into a helper. I'd rather not. That would mix a refactor into what should be a zero-risk naming change, and the duplicated block is easy to read once the variable has a real name. I'll leave the whitespace in those handler lines as it is.

Edge cases are few but real. searchLayout is declared final because the anonymous OnTouchListener classes capture it, so the final modifier has to stay. Every reference has to move together: the declaration, the three setup calls, the six calls inside the two listeners, and the setNoscroll expression. Javac would catch a missed one, but I also need to make sure the new names don't clash with an existing field or local in that method. That still needs a look over the rest of the method. The same cleanup is going on in other classes: the handbook list adapter's lp1 to lp5, a Uri in the video screen, a NetworkInfo in the image loader, and the misspelled isAlhpa constructor parameter. Those are separate edits, but they follow the same rule of names that describe their contents.

Nothing observable should change, so a test would pin down behaviour, not names. The picture area height should still equal (int)(248*scale). The no-scroll band passed to the sliding menu should still run from (int)(72*scale) to that plus the picture height; at scale 1.5 that is 108 to 480, as the existing comment states. A touch down on the center layout or the scroll view should still leave the search layout focused without consuming the event. A successful build plus a quick manual check of focus and scrolling should be enough.